The salesman adapter's public surface is being reworked. The hosting-activity reference is now exposed as `mActivity`, and the edit-mode status and the list of selected salesmen are now plain properties (`stauts`, `sales`) instead of setter and getter methods. The salesman list screen, and the item view that checks whether its activity is still alive, must use these names so the project builds again. Their behaviour should not change: selection clears on every mode switch, one delete request goes out per selected salesman, and the activity reference is released on destroy.

Today `SalesmanActivity` reaches into `SalesmanAdapter` in a few places. It assigns `adapter.activity` in `initView` and nulls it in `onDestroy`. It calls `setStauts(status)` and `getSales().clear()` on each of the three mode-switch paths (the edit toggle, the cancel path in the delete button's IDLE branch, and the third toggle). It iterates `getSales()` to issue `presenterImpl.deleteUser(s.id)` for each selection. It also clears `getSales()` when the delete-user response arrives. With the adapter now exposing `mActivity`, `stauts` and `sales`, these call sites no longer match it, so I am updating each one to the new member.

This is a rename at the call sites only. I keep every line around them as it is: the visibility flips on `llEditRoot` and `llDeleteRoot`, the `notifyDataSetChanged()` after each status change, and the reload through `presenterImpl.salesmanList()` before the selection is cleared. I could instead add forwarding methods with the old names on the adapter. That would leave two ways to reach the same state, though, and property access reads more naturally from Kotlin, so I prefer updating the callers. `ItemSalesmanWrapView` also reads the activity reference in its guard that skips view writes when the activity is null or finishing, so that check has to move to `mActivity` as well. Other users of the adapter across the project probably exist and still need a look.

There is one point I need to preserve, not change. The delete loop reads `adapter.sales` directly, and each response handler clears that same list. The requests are probably asynchronous, so the loop should finish before any clear runs. I am not changing that ordering here.

A test should check three things. After any mode switch, `sales` is empty and `stauts` equals the new status. The number of delete requests equals the number of selections. After `onDestroy`, `mActivity` is null.